The row binders expect binding types named after their layouts: row_item_menu_selector, row_item_menu, row_item_drawer and row_item_picker. Each should come with its own inflate method. Today the inflate calls sit on the generic bases MenuCardBinding, MenuItemBinding, DrawerItemBinding and ToggleLabelBinding, so the binders' references to the layout-named bindings don't resolve. Binders should be able to inflate each row through the binding named for its layout.

Right now MenuCardBinding carries a static inflate that calls DataBindingUtil.inflate with R.layout.row_item_menu_selector. That ties a generic base to one layout and hands back MenuCardBinding. The row binder wants RowItemMenuSelectorBinding.inflate instead. Keeping the same inflate on both the base and a subclass would leave two entry points for one layout. I think it is cleaner to move it. MenuCardBinding keeps its views, the constructor and the abstract setMenu. Without inflate it no longer needs LayoutInflater, ViewGroup, DataBindingUtil or R, so those imports go.

The same pattern applies to DrawerItemBinding, ToggleLabelBinding and MenuItemBinding. Each gets a layout-named subclass that holds the inflate. MenuCardBindingImpl then has to extend RowItemMenuSelectorBinding, so that DataBindingUtil.inflate can hand back the subclass type. Anything that still calls MenuCardBinding.inflate needs a look. A test should inflate row_item_menu_selector through the new entry point, check that the result is a MenuCardBindingImpl, and confirm setMenu still binds icon, badge and label.